On the service usage list, sending one file or all files gives no sign that an upload is in progress, so the screen looks idle until a toast appears. Also, after a "send all" run in which some uploads fail, pressing "send all" again does not reliably send the files that are left. A second run should pick up exactly the remaining files, and progress should be visible during sending.

When the user confirms the `msg_send_file` or `msg_send_all_file` dialog, `send_service_data` starts right away with nothing on screen, so I want a progress dialog up before each call. For a single file, a `txt_send` message is enough. For send-all, I'll show the same total/sent text the final toast uses, built from `usage_total_count` and `usage_send_count`. If `send_service_data` hits its catch block, the dialog has to go away before the `msg_add_service_info_fail` toast, or it would hang over the screen. I still need to check that the success and failure handler paths already dismiss it, because a test should expect it gone once the run ends.

The repeat problem is the counter. `usage_send_count` is the start index, and only `get_usage_file` resets it to 0 on reload. After a send-all finishes with failures, the list is not reloaded, so the next run starts from a stale index and skips the files left. Rather than zeroing the counter by hand, I'll call `refreshList()` once the final toast is shown. That reloads the remaining files and, probably through `get_usage_file`, resets the counters together. A test should refuse the second of two uploads, check the total 2 / sent 1 toast, and check that one row remains. A second send-all should then upload that same file again and leave the list and the files empty.